Three behaviours in the app actions lack test coverage. An "apploaded" message that carries a language, COMPANY_ID and country but no tablet id should still be processed, with the company stored in the database. On the payment screen, card and cash parts that together make the order total (0.1 card plus 0.7 cash for 0.8) should enable the pay button. The payment keypad should keep at most two decimal places. These are easy to break without noticing and affect real payments, so each should have a test that fails if it regresses.

The test class already drives the app through JSON actions via `driver.action`, and it has a pay_order test that builds `PayOrderActivity` from `nextStarted(PayOrderActivity.class)` and checks the answer for cash amount, order id and the print flag. Nothing covers the cases above yet. I will not change production code here. The tests record the wanted behaviour, and whether each one passes against the current activity and action handling is something I still need to check when I run them.

For "apploaded", I send data with lang, COMPANY_ID "shop3" and country "UA" but no tablet id. The handler probably posts work to the main thread, so I idle the main looper before asserting that `driver.getDB()` contains "shop3". I pass the dump as the assertion message so a failure shows the actual contents. The split-payment case uses 0.1 on card and 0.7 on cash for a total of 0.8. In binary doubles 0.1 + 0.7 comes out slightly below 0.8, so a screen comparing sums exactly would probably keep the pay button disabled. That is why I chose these numbers rather than round ones like 50 and 50. I set the texts on `et_payment_card` and `et_payment_cash` and assert that `btn_payment_pay` is enabled.

For the keypad, I start with a total of 100 and click Btn1, BtnDot, Btn2, Btn3, Btn4. The cash field should read exactly "1.23", so the fifth key press is dropped instead of adding a third decimal. Driving it through clicks rather than setText matters, because the limit is a keypad behaviour. Each pay test uses its own orderId (o3, o4) so it stays independent of the existing o1 test. If the activity's text watchers or input filters behave differently under Robolectric than on a device, these assertions are where it would show up.